When the search result screen dismisses the soft keyboard, it fetches the input method service with a hard-coded string literal, and a comment is needed to explain what that string means. The lookup should use the framework's named service constant, so the code explains itself and cannot drift from the API.

In StoreSearchResultActivity_2_0, the handler that hides the keyboard peeks the decor view. When that view is non-null, it calls getSystemService("input_method"), casts the result to InputMethodManager and hides the soft input against the view's window token. A comment sits above the call only to say that "input_method" is the value of Context.INPUT_METHOD_SERVICE. That is a sign the literal is the problem: it is a magic string that the reader has to decode.

I'll pass Context.INPUT_METHOD_SERVICE instead. That means importing android.content.Context, because the call names the constant through the Context class. The explanatory comment can then go, since the constant says what the comment said. The value is the same, so the null check, the cast and the hideSoftInputFromWindow call with flag 0 behave exactly as before. This matches the same cleanup elsewhere: SDK numbers become VERSION_CODES, -1 becomes RESULT_OK, and raw colours become Color constants. No new test is needed beyond checking that the keyboard still hides.